In the host-run UI check, waiting for the screen to settle never gets past the splash page. Its delayed navigation never fires, so later checks start on the wrong screen. Settling should let the splash timer run out the way it would on a device.

Right now `settle` polls the screen texts. Each round it sleeps 200 ms on the real clock, calls `compose.waitForIdle()`, and counts how many rounds in a row the texts stay the same. It stops after 3 stable rounds or after 15 seconds. The trouble is that in the host, Compose's `mainClock` does not follow wall-clock time. However long the thread sleeps, a delay inside a composition, such as the splash page's timed jump, never comes due. The text stays the same, `settle` reports it stable, and the run stays stuck on the splash page.

The fix is to advance `compose.mainClock` by the same 200 ms in each round, right after the sleep and before `waitForIdle`. That way composition time moves in step with the real wait. I keep the real sleep because background IO is outside Compose's idle check and still needs real time. Turning auto-advance on would be less predictable than stepping the clock by hand. I'll also update the doc comment to explain why the clock is stepped. A check should confirm that after `settle` the screen shows the page the splash leads to, not the splash page.